Callers of the thread-pool fluent setters have to cast the result back to DMCThreadsPool. `setPoolSize` and `setPoolID` seem to return a less specific type, which forces casts like `(DMCThreadsPool) ...setPoolSize(4)` in the Netty server and the download pool manager. The setters should return the concrete pool type so chained configuration reads cleanly and is checked by the compiler.

Right now `DMCThreadsPoolsContainer.get().getContainer("PoolFactory").setPoolSize(4)` is cast to `DMCThreadsPool` before it is assigned to `poolFactory`. `DMCThreadsPoolsDownload` casts `new DMCThreadsPool().setPoolID(poolID).setPoolSize(poolSize)` the same way. The cause is probably that the setters are declared on a shared interface or base type and return that type rather than the subclass. Each cast is noise, and it would also hide a mismatch until runtime.

Rather than keep casting at every call site, I'll make the setters return `DMCThreadsPool` itself, through a covariant override or a self-typed generic. `getContainer` also needs checking, since it must return something whose `setPoolSize` yields `DMCThreadsPool`. With that in place, both call sites drop their casts. `DMCSocketNettyMessagePool` chains `setPoolType`/`setPoolSize` and probably needs the same treatment. The build compiling without any casts is the main check. A small test should confirm that the chained setters still apply the ID and size to the same instance.